The referral talk list, the other customer adapters and the star-tag view load drawables, colours and strings through `InsuranceApplication.apiService`, as if it were the app-wide Context. That name describes a network service, not a Context. Code that reads it this way is misleading and will probably break once that member means what its name says. Every resource lookup that currently goes through it should instead use the application's own context accessor. Rows must look exactly as they do today: same play or read-aloud icon and label, and the same per-type colour and badge.

The bind code in this adapter makes two kinds of resource lookup. First, it sets the `iv_speak` background and the `tv_speak` text to one of two states. One is the "sound" icon with the reading-aloud string. The other is the "play" icon with the play string. Both branches set both views, so a recycled row never keeps stale state. Second, a `when` over the talk type picks a badge drawable for `iv_talking` and a text colour for `tv_title`. Types 1 and 6 get green with `br_color_51b63a`. Types 2, 7 and 8 get red with `br_color_f75b52`. Type 3 gets dark blue with `br_color_504fb1`. Types 4, 5, 9, 10 and the `else` branch get blue with `br_color_0b9eed`. Every one of these calls passes `InsuranceApplication.apiService` as the Context to `ContextCompat.getDrawable`, `ContextCompat.getColor` or `getString`.

The problem is which object we lean on, not the lookups themselves. Using `apiService` as a Context only works as long as that member happens to be a Context. The name promises a service object. If it gets retyped or repointed, every one of these calls stops compiling or starts resolving against the wrong thing. The application-context accessor on `InsuranceApplication` says what we actually need, and it is what the comment in `AgentListAdapter` already describes: formatting through the application context so the text does not depend on the row's own context.

I could switch to the row's context, `helper.itemView.context`. I'm not doing that here. It would change which theme and configuration the resources resolve against, and this task is meant to be behaviour-neutral. A straight substitution of one application-level Context for the one we already use keeps resolution the same, so it is the smallest safe step. Moving to the view context can be a separate decision.

The swap has to be done everywhere `apiService` is used as a Context, or the codebase ends up with two conventions. Besides this adapter, I need to cover `ReferralTalkAdapter`, `AgentListAdapter` (the count string, both background drawables and the `x10` dimension for the image corner) and `CustomerStarTagsView`'s `setStarTagBg`. I still need to search the rest of the project for other uses, including `.resources` access through `apiService`. I also need to confirm that the application accessor is initialised before any adapter binds, probably in `Application.onCreate`, so the switch doesn't bring in an early-access failure. The `color.` references come from the common module's R class. They should resolve the same through the application context, but a build will confirm it.

Most edge cases are about preserving mappings. All ten talk types plus `else` must keep their pairing, and the `else` fallback must stay blue. A test should bind a row for each talk type and assert which badge drawable and title colour result. It should also bind rows in both speak states and check that the icon and label flip together. Binding a row in one state and then rebinding it in the other checks the recycling guarantee. A compile-level check that nothing still uses `apiService` as a Context would catch any call site I miss.